Turning a Firebase snapshot value into a model object (Post, Comment, Chat, Mychat, Notification) is done through a call with an unreadable name, `d.f.d.r.t.x0.p.a_2.b`. It appears in many listeners, activities and one test. Nobody reading the code can tell what it does. It should go through the Firebase database SDK's named class-mapping entry point everywhere, with the same results, so the code can be understood and maintained.

In this listener, `onDataChange` builds `activity.post` by passing `postSnapshot.a.g.getValue()` and `Post.class` to `d.f.d.r.t.x0.p.a_2.b`. Inside the inner comments loop, each `commentItem` value is mapped to a `Comment` the same way. The call works, but its name says nothing about its purpose. The same cryptic call is repeated across the post, comment, chat, notification and profile listeners, the `Avt_*` activities, and `PostScreensTest`.

The fix is to import `CustomClassMapper` from `com.google.firebase.database.core.utilities.encoding` and call `convertToCustomClass` with the same two arguments. I am only swapping the call target. I leave the `.a.g.getValue()` access alone, so what gets read from the snapshot stays the same. The existing null check on `post` and the way comments fill `commentItems` and `comments` also stay as they are. I am assuming the named mapper behaves like the old call, including for missing or null values, but that still needs a look. Every other file that uses the old call needs the same swap so none is left behind. `PostScreensTest`'s `openPost` also uses the old call, so its checks on post and comment screens should confirm the mapped fields still arrive intact.